The JMS mock code is hard to read. JmsMockService casts getConfig() to CustomMockServiceConfig where that looks redundant, and the JMS mock response uses meaningless parameter names and stray parentheses. It should read cleanly without changing any behaviour, so later maintenance is easier.

In JmsMockService, both canIAddAMockOperation and the operation-adding method wrap getConfig() in an explicit cast to CustomMockServiceConfig before calling getCustomOperationList() or addNewCustomOperation(). The class extends the generic AbstractCustomMockService, so getConfig() is probably already typed as CustomMockServiceConfig through its type parameters. That needs a quick check against the base class. If it holds, the cast is noise and I can drop it. I prefer this to adding a typed helper, since the inherited accessor already gives the right type.

The same tidy-up applies to the response class. It has redundant parentheses around casts, and listener parameters named s, s2, s3, i and i2 become name, oldName/newName, oldValue/newValue and oldIndex/newIndex. Nothing should behave differently. A test should confirm that a newly added operation is still found by canIAddAMockOperation, and that renaming a property still resets its value to a "${newName}" reference.